The delayed frequency-check task can only be built from the fragment's broadcast receiver, not from the fragment itself, and reaches the fragment through an unclear field on that receiver. It should take the fragment directly, with the same delayed frequency check as before.

Right now CheckFrequencyRunnable stores an owner typed as CheckFrequencyFragment$1, which is probably the anonymous receiver inside the fragment. Its run() calls CheckFrequencyFragment.startCheckFrequencyOf(owner.this$0). So the task is tied to the receiver type and to an unclear outer-reference field. All it needs is the fragment, so I'll type the field and the constructor parameter as CheckFrequencyFragment and pass owner straight to startCheckFrequencyOf. The import of the receiver type then goes away.

The caller has to change too. In the receiver, when bluetoothStatus == 1, it posts the runnable with a 2000 ms delay through new Handler(), and it passes plain this. Inside the receiver, this is the receiver, not the fragment, so the argument must become CheckFrequencyFragment.this. The delay and the condition stay as they are. A test should pin down that a broadcast with status 1 leads, after the delay, to startCheckFrequencyOf being called with the fragment instance itself.